Tapping a notification should land the user on the screen it refers to. Today the wallet root can only be driven by a deeplink, so there is no way to open a destination that has already been resolved, such as a notification's. Users expect the tap to take them straight there, including on a cold start.

WalletNavigator today only exposes openDeeplink, which launches a coroutine that resolves a Deeplink into a route. A notification arrives with a GemNavigationTarget that is already resolved, so going through the deeplink path would mean turning it back into a URL for no gain. I'll add an open(target) method that calls selectTab with target.tab() and then navigates each route that routesFor(target) returns, in order. That reuses the same tab and stack primitives instead of adding a second navigation mechanism. I still need to confirm that routesFor handles every target variant.

In AppViewModel the same readiness problem applies as with deeplinks. A tap can come in before isReady or before the wallet root screen shows. So I'll keep a pendingTarget next to pendingDeeplink and restructure openPendingDeeplink to return early unless the app is ready and the wallet root is showing. It then drains the target first and the deeplink after. A test should check that a target stored before readiness opens exactly once after readiness, with its tab selected and its routes pushed in order.